The comments and a variable name in the file-downloader task are misleading. The temporary download directory is commented as "target", and the real target directory as "destination". The flag returned by the copy routine is named as if it tracks moving a whole directory, when it is set per file. Readers misread which directory is which and what the return value means. The names and comments should say what each item actually holds.

In FilesDownloaderTask, tempDir carries the comment "target" and targetDir carries "destination". That is confusing, because the thing named targetDir is the target and tempDir is where the downloads land first. I will comment tempDir as the download dir and targetDir as the target.

In copyFilesFromDirToDir, the boolean movedWholeDir is assigned from child.renameTo(target) for each child in the loop. A false result throws. So the value returned is really the result of the last file rename, not a sign that a whole directory moved. I am renaming it to movedFile so that callers and readers don't assume directory-level semantics.

Behaviour does not change. The rename check still throws on failure, and the finally path still calls FileUtils.removeDir(tempDir). One edge case stays as it is: if fromDir has no children, the method returns false, because the initial value is unchanged.

Callers of this method probably don't need edits, since its signature is untouched. Other files that reference these fields' meaning may still need a look. No new test is strictly needed, but a test could pin down that an empty source directory yields false and that a successful move yields true.